The generated Parcelable wrappers call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell from these names that the code checks for a key, looks up an instance, reserves a slot or registers an object. This makes the identity and instance-loop logic hard to review or debug. The wrappers should call the collection's descriptively named methods, with unchanged behaviour and an unchanged parcel format.

Today BlockSetting's write asks the collection for an existing identity via c and writes it if it is not -1. Otherwise it registers the object with e and writes the returned id before the fields. read pulls that int and checks it with a. If it is known, read uses d to decide whether the slot is only reserved, which means a loop, and throws ParcelerRuntimeException. If not, it returns the instance from b. For a new id, read reserves a key with g, creates the object, stores it under the key with f, reads the fields, and finally calls f again under the parcel's identity.

The cryptic names are the whole problem. I'll map them one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded, so a one-argument put returns a new id and a two-argument put binds an instance to an id. Still to check: that IdentityCollection really exposes these names with the same semantics and that nothing else calls the old names. I'll keep the renaming mechanical rather than reworking how reserve and put interact, so the field read order and the nullable marker for order stay byte-for-byte identical.

The same renaming applies to CountryPhoneCode, Setting, SettingCategoryModel and the Kotlin Photo wrapper, plus SettingCategoryModel's comment that names the calls. A round-trip test should pin down three things: a BlockSetting written and read back keeps its fields, including a null order; the same instance written twice reads back as one shared object; and a reserved-but-unfilled identity still triggers the loop exception.